When the player is dragged in the shooter bonus game, the move is queued and runs later. At that point it rereads the touch event, so it may use coordinates that have changed since the event arrived. The player should follow the finger position of the event that triggered each move.

In the dragging branch of the touch handling, the queued Runnable calls getGlobalPoint(event.getX(), event.getY()) only when it runs. It then moves mPlayer to that x minus half the player's width. The event object is probably recycled or updated by the time the queue drains, so the move uses stale or future coordinates. The enclosing code has already computed global for the bounds check. getGlobalPoint hands back one shared point, so holding on to that reference would not help either, because a later call could overwrite it.

I plan to copy global.x into a final local before queueing and use it inside the run method. The y still comes from mPlayer.getY(), so only x needs to be captured. A full copy of the point would work, but one float is enough and allocates nothing. A test should send two drag events in a row before the queue runs and check that each queued move lands at its own event's x, centred on the player's width.